The test harness that drives the MIDlet headlessly has no way to put the game into a chosen saved state, to choose an entry from the main or pause menu, or to return to the main menu and resume a save. Without this, play tests cannot cover save-and-continue, stage clears, death or winning. The harness should make these scenarios easy to script.

Right now the Phone helper can start the phone, press keys, walk, wait on fields and read fields by reflection, and that is all. The new play tests need to start from arbitrary positions, such as a stage-0 setup with most enemies already gone. Walking there on every run would be slow and fragile. So I am writing a record straight into the "shenfa_railway" RecordStore, the store I expect 保存 to write to, adding the record if the store is empty and overwriting record 1 if not. Continuing then reads it the same way a player's save is read. Which store name and record index the game really uses still needs a check against the game code.

For menus I press DOWN until the "menuItem" field equals the item I want, then press FIRE. I cap the loop at 6 presses so a wrong index cannot spin forever. To continue from play, I press LEFT_SOFT while in state 10 to open the pause menu, choose item 4 from state 60, wait up to 5000 ms for state 4, then choose item 1. A test should check that the continued game brings back stage, mapState and the player's column and row. I also read the "firstStage" flag so the cutscene test can wait until it clears.